The callback that handles the global retirement fund statement response no longer lines up with its fragment. It calls empty-state and content methods, a progress hider, an adapter accessor, and transaction-type and current-page fields under names the fragment does not use in the same form. As a result the statement screen cannot be built or wired correctly. The callback should use the fragment's real members: its no-transactions view, its statement list view, its progress hider, its adapter, its money-movement filter and its page number. What the user sees on success, error and connection failure must stay the same.

StatementResponseCallback drives what GlobalRetirementFundStatementFragment shows after a statement request. On error it shows an unauthorised dialog and then the empty state. On connection failure it hides the custom progress bar and shows only the empty state. On success it clears the view model's statement list and hides the circular progress. It then parses the response. If the server's total is 0 or the page has no transactions, it shows the empty state. Otherwise it shows the list, keeps credits ("C") or debits ("D") according to the fragment's filter, updates the adapter and may move the page forward. Every step reaches into the fragment through names like showEmptyState, showContent, _access$hideCircularProgress, access$getRecyclerAdapter$p, transactionType and currentPage.

The fragment's real members are probably named showNoTransactions, showStatementList, hideCircularProgress, recyclerAdapter, moneyMovementType and pageNumber. That matches the naming on the sibling ViewStatementFragment, where showStatementList, pageNumber and the related fields are being opened up so outside callbacks can reach them. The synthetic-looking accessor calls and old field names leave the callback pointing at things that do not match. I still need to check that GlobalRetirementFundStatementFragment exposes each of these members with enough visibility for a class in the same package to call them.

I could add forwarding methods on the fragment under the old names, or keep static accessor helpers. That would leave two vocabularies for one screen, and the odd accessor names would stay in place. Calling the fragment's own members directly is simpler and matches how StatementFragmentCallback is being moved onto setFromDate, getFromDate and getMonthlyStatement. So I'll rename the call sites only and change no logic. The "Credit"/"Debit" string checks, the order of the null checks and the throwUninitializedPropertyAccessException guards all stay as they are.

The edge cases are in the branches I must not disturb. When the filter drops every row of a non-empty page, the callback shows the no-transactions view. It still hands the adapter the empty list and still runs the paging step. The paging step sets pageNumber to the server's current page plus one only when totalItem is greater than the view model list's size. Because the list is cleared on every response, that size is just this page's filtered rows. Both the error path and the connection-failure path must end on the no-transactions view. Only the error path shows a dialog, using the server message.

Other changes go with this. The fragment needs the listed members visible. Any other callback or helper that still uses the old names, or the access$ helpers, probably needs the same treatment, and I should search the project for them. A test with a mocked fragment should pin down four cases. A zero total calls showNoTransactions and never showStatementList. A mixed page with the "Credit" filter shows the list with only "C" rows in the adapter. A filter that empties the page calls showStatementList and then showNoTransactions. A total larger than the kept rows sets pageNumber to the server page plus one. A connection failure should call showCustomProgressBar(false, "") and showNoTransactions, with no dialog.